The view-binding classes do not share one lookup helper. FantasyWinEntry_ViewBinding binds its toolbar, title, progress bar and total views through the project-local `unnamed.ViewFinder`, and other binding classes call it under different method names. I want every binding class to look views up the standard ButterKnife way, so they behave the same, read the same and keep working once the local helper goes away.

Right now FantasyWinEntry_ViewBinding imports `unnamed.ViewFinder` and calls `findViewAsType` for its five fields: toolbar, tvTitle, progressBar, tvTotal and llTotal. Each call passes the source view, an id, a "field '…'" description and the expected class. The sibling bindings use the same helper but call it `find`, `findRequiredViewAsType`, `findViewAsType`, `findView` and `castView` at random. So it is unclear whether a missing view or a wrong type fails the same way across screens. `butterknife.internal.Utils` already has `findRequiredViewAsType` with the same argument order: source, id, description, class. The fix is therefore an import swap plus a method-name change per line. The ids, descriptions and target types stay as they are. Here only the toolbar uses `R.id`, and the other four ids are numeric literals. I keep those values exactly, because changing them is a separate question.

I don't add a wrapper or fix up `ViewFinder` itself. Calling Utils directly matches the ButterKnife contract behind the `Unbinder` these classes already implement. The same switch has to go through the other bindings too, including the `findView`/`castView` pair in YourBidsActivity_ViewBinding. That file still imports `unnamed.ClickListener`, and that import stays. Any remaining `ViewFinder` users still need a look. A test should inflate the layout and check that each field is bound to the right type. It should also check that a missing view fails with an error naming the field.